The merchant pickers' search screen does nothing useful today. A merchant number, merchant name or start/end date entered there never reaches the merchant list request, so the list stays unfiltered. Users need those searches to actually narrow the merchant lists they pick from.

MachinesParams is the parameter object that merchant list requests serialize. It carries paging, type, channel and similar fields, but it has no field for merchant number, merchant name or a date range. Even once the search screen hands back its values, the screens building the request have nowhere to put them. I'm adding src_mer_no, src_mer_name, starttime and endtime with setters, following the existing snake_case naming, which probably matches the keys the server expects. When a setter is never called, the field stays null, as with the other optional fields. Presumably those are left out of the body, so unfiltered requests keep their current shape. That is worth confirming.

The callers need to change as well. HomeInfochangeNewActivity, AuthoritiesFragment and HomeInfoChangAccountFragment each keep the four values from the search result, reset to page 1 and set the values in body(). The activity and HomeInfoChangAccountFragment also clear mData first, because BaseSuccess appends to it. A test should search one picker by start day and then by number, and search the bank-card picker by name. It should assert which records appear and which are excluded.